The member-injection setters for MyProfileBalanceFragment have names that don't match what they set. injectErrorHandler sets the logger field, and injectNavigator sets balanceAdapter. Readers of the injection wiring are misled about which dependency goes where. Each setter should be named after the field it fills.

Today the injector has two static setters, and both write straight into non-private fields of MyProfileBalanceFragment without null checks. injectErrorHandler takes a Logger and assigns it to logger. injectNavigator takes a BalanceListAdapter and assigns it to balanceAdapter. Its Javadoc even admits that the name says nothing about the field. Neither method touches an error handler or a navigator. That makes the wiring hard to audit. The same mismatch runs through the sibling injectors (personal, settings, header, main, information), and they are getting the same treatment.

I'll rename the two methods to injectLogger and injectBalanceAdapter. The bodies and parameters stay as they are. I'll also drop the apologetic sentence from the Javadoc. Renaming is the right fix rather than adding a correct alias beside the old name, because the misleading name is the whole problem. Every caller, probably the generated component's inject method for this fragment, must switch to the new names or it won't compile. A test only needs to check that each setter lands its argument in the matching field.